Right after the first login, home comes up before the kit has quietly selected the user's car while building the garage, and nothing reloads it. So the car, its images, its next service, the dealer's offer and the vehicle services stay missing until the user leaves home and comes back. Home should fill in on its own as soon as the car is selected. The end-to-end tests should check that directly, not reopen home to get around it.

Today home loads in onResume. After a login that happens before the garage is built and the first vehicle is selected silently, so the first render has no car, and no later event triggers a reload. The tests cover this up: job14 and job25 call openHome after logIn, firing the risassistant://home link so that onResume runs again. The offer tests do the same, and their comments describe the workaround. The menu activity already watches the view model's flags. I'll have it also watch vehicleSelected and call an open hook, onSelectedVehicleShown, when the value becomes true, so home can override it and reload its sections. I prefer this to a delay or to reloading in onResume again, because it follows the event that actually fills in the data, including the silent selection during the garage build.

In this file, job25 drops openHome and just waits for the vehicle services list. job14 first waits for the car, its images, "1000 km", "Autohaus Neckar" and "Workshop holidays" with no reopen at all. The appointment is a different case. It is written to the repository after home has loaded, and appointments only load in onResume, so the test books it, opens home again ("back from the booking") and then waits for "Tyre change". I'll shorten openHome's comment to match. A new user with no car should still see booking and the maintenance message right after login, which the app test should pin down.